Stock records saved by StockManager are wrong for movements that take goods out. The quantity is always stored as positive, and the stock amount uses the wrong price and ignores the direction. Also, cursors used to build the product-type filter are never closed. Stock totals should add up correctly, and cursors should not leak.

When a stock row is saved, nQuantity is stored as the raw quantity. fStockAmount is computed as price * quantity, even though fStockPrice is set from price2. A `direction` value is already in scope, probably +1 for goods in and -1 for goods out, but it is not applied. So outbound movements are stored with positive signs, and the amount does not match the stored unit price. I will store direction * quantity for nQuantity and price2 * direction * quantity for fStockAmount. That keeps the amount consistent with fStockPrice and gives both fields the same sign, so summing rows yields a net balance. I should check that direction is really ±1 and how callers pass quantity. If some callers already pass a negative quantity, it would be flipped twice. A test should save an outbound movement and check that both the quantity and the amount come out negative, with the amount equal to price2 times the quantity.

Separately, the two query builders iterate a cursor `c` to build productTypeIDs and then never close it. Closing it right after the loop, before the IN clause is appended, releases the cursor on that path.